The crop screen's save step does not build against the RxJava library the app uses. Its mapper is declared against unclear types, so the editor cannot compile or run. It should plug into the save chain as a standard RxJava function returning a completable source, so the app builds and launches.

UriSaveMapper ignores the incoming Boolean and returns whatever owner.cropView.c(uri).a(true).a(owner.frameRect)… produces. It is declared as a d.a.f.o<Boolean, h_2>, with an import of d.a.h_2, and those names are unclear. They probably do not resolve to anything the build provides. The neighbouring crop classes have the same kind of problem: BitmapToUriMapper, RefreshConsumer and TrueFilter are moving to Function, Consumer<Disposable> and Predicate from io.reactivex. So the fix here is to make this class an io.reactivex.functions.Function<Boolean, CompletableSource> and change apply's return type to match. Writing a wrapper or adapter would only keep the unclear types alive.

The body stays the same. I still need to check that the crop view's save builder really returns something assignable to CompletableSource and that the flatMapCompletable call site accepts the new type. The Boolean is never read, so null does not matter here; TrueFilter upstream is what unboxes it. A launch test that starts the app through the splash screen to MainActivity should show that the whole project now compiles and starts.